When a picked picture can't be read in the landscape FAQ ask screen, the failure is silent and the app goes on to save and attach whatever photo value is left over, possibly null or an older one. Instead, an unreadable pick should attach nothing, and the user should see a "couldn't select picture" message.

Today loadPhoto assigns photo from ImageUtil.decodeBitmap inside a try. If decoding throws, the catch only prints the stack trace, and execution falls through to the saving step with photo unchanged. That leftover can be null or a previous bitmap, so the saved file may not match the pick. Decoding could also return null without throwing, and nothing checks for that. I'll set photo to null in the catch, then add one null check after the try that covers both cases. On null it shows the faq_select_pic_error toast and returns before any save or path assignment. I prefer one check to returning from inside the catch, because the catch alone would miss the null return.

The test should pick a file that doesn't exist, expect the toast text "选择图片失败", and assert the question's photo path stays null. A normal pick afterwards should still work. Probably faq_select_pic_error needs that string in resources; I'll check it exists.